This fragment, the lot query screen that lists auction results, does not build. Its calls into the RecyclerView layout manager use short names such as d2(), K(), a2(), w3() and y1(), which are not the library's public API. It also logs errors through Timber.f, and it declares the catalog results adapter with a type that no longer matches what the catalog activity returns. Sibling screens have the same problem. The goal is for the fragment to compile against the real AndroidX and Timber APIs, with pagination, visible-lot refresh, scrolling and error logging working as they do today.

Right now the fragment talks to its layout manager through smartPaginationHelper.getLayoutManager() using names like d2(), a2(), K(), w3(false) and y1(position). None of these are public methods of LinearLayoutManager or GridLayoutManager. The surrounding code makes the intent clear. The value from d2() is stored as lastVisibleItemPosition and passed through toDataPosition. K() goes into totalVisibleItemCount. reloadItemIfVisible loops from a2() to d2() as a start and end. y1() sits inside smoothScrollToPosition. The error handler calls Timber.f next to a "Error loading page" message, so the intent there is error logging. None of this compiles against the libraries the project depends on.

I'll swap each call for the public method it plainly stands for. d2() becomes findLastVisibleItemPosition(), a2() becomes findFirstVisibleItemPosition(), and K() becomes getChildCount(). w3(false) becomes setUsingSpansToEstimateScrollbarDimensions(false), which exists on GridLayoutManager, so the Bonhams-only call still fits a grid layout. y1 becomes scrollToPosition, and Timber.f becomes Timber.e. I'm choosing these over other candidates such as the "completely visible" variants or findFirstVisibleItemPosition for K(). The reason is that the existing arithmetic and comments only make sense this way. The worked example that turns 25 and 10 into 15 and then 14 subtracts a count from a last position. That count has to be the number of attached children, not a position. One caveat: smoothScrollToPosition ends up calling scrollToPosition, which jumps rather than animates. I'll keep what the method already does here and check separately whether that is intended.

The pager adapter is the other compile break. CatalogResultsActivity.getResultsAdapter() is assigned to a ResultsPagerAdapter local, and only getFragmentAt(viewPager.getCurrentItem()) is then used. The declared type and the import need to match whatever the activity now returns. That is probably WatchedLotsPagerAdapter, and I need to confirm it still exposes getFragmentAt with the same meaning.

Edge cases are unchanged in logic but worth keeping in mind. When the list is empty or not yet laid out, findLastVisibleItemPosition and findFirstVisibleItemPosition return -1. In reloadItemIfVisible, a start and end of -1 would call getLotOrNull(-1) once. I should check that it tolerates a negative position. In the Bonhams branch, -1 goes through toDataPosition. The subtraction and clamping that follow already floor negative results at 0. The hasTimedHeader +1 adjustment and the placeholder decrement, which applies when shouldHandleLotDuplicatesSortingRetryDialog is on, the URL contains extended_end_time and the premium layout is used, both stay as they are.

The same renames are needed wherever these layout-manager and fragment-manager calls appear. That covers UserBidListFragment, LiveSalesActivity, LotListAdapter (whose base class should be RecyclerView.Adapter), SelectLotsFragment and both fast scrollers. The s().s(...).j() chains become beginTransaction().remove(...).commit(). Some adapter and listener method names in those files also need to match their real declarations. Those files are part of the same build fix, so I'll do them together.

A test should lock down the position handling. With a mocked layout manager returning a first position, a last position and a child count, updateVisibleLotIds' pageOffset computation should give 14 for 25 and 10, and 0 when the difference is zero or below. The placeholder case should subtract one from the child count. reloadItemIfVisible should look up exactly the positions from first to last inclusive. Beyond that, a successful build of the module is the main check.